The project fails to compile wherever the state holder type w0.b1_2 is named without a type argument. It is used that way in casts and in a constructor parameter in this task class, and also in the background coroutine, the snap job, the callback adapter, the switch function and the root content. The build has to succeed again with the same runtime behaviour, so that the app can be built and these coroutines and composables keep working.

In Kotlin a generic class cannot be named bare. A cast such as "context as w0.b1_2" or a parameter typed plain w0.b1_2 is rejected because a type argument is expected. This task class has that form in four places: the secondary constructor for case 5, the copy path that rebuilds a case 5 task, the collector built for p.h0_2, and the producer scope passed to r1_2. The same fault sits in the other files, and the root content also names w0.w2_2 bare when it reads a pending link. Because generics are erased, any type argument I add makes no difference at run time. The cast still checks only the class, so behaviour stays the same.

I need to choose which argument to use. For w0.b1_2 I use Any?. It is probably a mutable state that callees write into. A star projection would block those writes, and these call sites pass the value on to code that probably expects a concrete argument. For w0.w2_2 in the root content, the code only reads .value and casts it to String?, so <*> is enough. The cast to w0.b1_2<Any?> is unchecked and may give a compiler warning, which is fine. I still need to check the files that are not part of this work for other bare uses of these types. The real check is that the project compiles. A test that runs the case 5 path and the producer path should show the same results as before.